The phone's BLE peripheral (panel) mode has three faults. A command waiting in the queue can disappear instead of being resent. Any Bluetooth device dropping its ACL link, such as a headset, tears down the panel's session, even though the connected central is still there. A failed advertising start runs the Bluetooth off/on cycle on the main thread and freezes the app for seconds. The wanted behaviour is that a queued command survives, only the central's own disconnect ends the session, and an advertising failure never blocks the UI.

In sendQueuedCommand the queued bytes are passed back to queueCommand while commandQueue still holds that entry. queueCommand accepts only one entry, so it probably refuses the call as a second entry, and the queue is then cleared, which loses the command. I keep the existing idea of handing the command back to queueCommand, because commandStarted is still true and that path either requeues the command or counts toward the stuck reset. I only change the order: copy queuedContext into a local, clear the queue and null the field, then call queueCommand with the copy. The comments move so they still describe what each step does.

The ACL_DISCONNECTED receiver currently calls unregisterBroadcastReceiver for any device. I read EXTRA_DEVICE from the intent and compare its address, ignoring case, with centralDevice. If either one is null, or the addresses differ, I return and leave the session alone. That means a disconnect that arrives before any central has connected does nothing. A test should connect one central, broadcast a disconnect from another address, and check that the session stays up.

AdvertiseCallback.onStartFailure arrives on the main thread, and restartBluetooth blocks for seconds. I start it on a plain new Thread rather than posting to a handler, since a handler on the main looper would still block that looper. One effect is that commandStarted = false and resetBLE2 now run right away, probably before the off/on cycle has finished, and that ordering needs a look. The once-a-minute limit stays in restartBluetooth. The test should clear lastOffOnTime, call onStartFailure directly, and then see the adapter go off after the call has returned.